Across the codebase, local variables and parameters holding strings are named `str` or `charSequence`. These names say nothing about what the value holds, which makes the code harder to read. Each one should get a name that states its meaning, with no change in behavior.

In this method the joined module list is kept in a local called `str`. The method joins `allChannels` with "|" and URL-encodes the result. If encoding throws UnsupportedEncodingException, it logs a warning and falls back to the raw joined text. It then appends the value after "&modules=" using plain string appends, so it is not encoded a second time. One of the comments also refers to `str`. I want to rename it `channels`, since that is what it holds, and update every use: the encode call, the warning message, the explanatory comment and the final append.

This is a pure rename, so the control flow, the fallback and the URL format stay the same. The same rename runs across the other classes, using names such as `text`, `input`, `keyword` and `fileType`. I need to check that no new name clashes with an existing field or local in its scope. A test should confirm that {"a","b"} still produces modules=a%7Cb.